Callers of the message dialog choose the icon with bare numbers such as 0, 1, 3 and 4, or with JOptionPane constants whose numbering is not the dialog's own. This is hard to read and easy to get wrong. Every call site should name the message kind (plain, information, question, warning, error) through the dialog class, and what users see must stay the same.

In MeinDialog, the short overloads of show_ok, show_abbrechen, show_ok_Abbrechen, show_ja_nein and show_ja_nein_abbrechen forward to their full versions with a literal 0. Only a comment on show_ok says that 0 means EINFACHE_MELDUNG, so no icon is shown. Other callers do the same with bare numbers. The CSV export and import panels and Faxbuch pass 1 for info, 3 for questions and 4 for errors. The settings window and FaxbuchMenu pass JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE instead. Those JOptionPane values belong to a different scheme, and they only work if they happen to match the dialog's numbering. I would rather not rely on that. So the short overloads pass EINFACHE_MELDUNG, and the comment is no longer needed. The callers use MeinDialog.INFORMATIONS_MELDUNG, FRAGE_MELDUNG, FEHLER_MELDUNG and WARNUNG_MELDUNG. The JOptionPane imports that become unused go away.

The point is that nothing visible changes. Each named constant must equal the number it replaces: 0 for plain, 1 for info, 3 for question, 4 for error. I still need to check that the warning value is what the dialog treats as a warning, because the old call passed JOptionPane's number and that may not be the dialog's. A test should fix these values and confirm that each show_* call still shows the same icon and buttons. I also want to look for any other callers in the project that still pass raw numbers.